ApiErrorResolver still keeps a Retrofit 1 overload of show, which takes a RetrofitError, next to the Retrofit 2 Response form. We want ApiErrorResolver to support only Retrofit 2 errors, so this code no longer depends on the old Retrofit library and that dependency can eventually be dropped.

ApiErrorResolver has a show(Response<*>) form built on Retrofit2ErrorMessageFinder. It also has a show(RetrofitError) form. That one reads error.response?.status, falls back to 0 when there is no response (a network failure), and uses RetrofitErrorMessageFinder. That overload is the only reason this file imports retrofit.RetrofitError. I am deleting the overload and the import rather than adapting the RetrofitError onto the Retrofit 2 path, because keeping any bridge would keep the old library on the classpath. The code-based show that both overloads call stays as it is, and so does the Response form.

Other things still need a look. Callers that pass a RetrofitError probably exist, and they must move to the Response form or stop compiling. RetrofitErrorMessageFinder may now be unused and could go too. Some Java callers are also being repointed to jp.co.alvelor.minne.app.model.ApiErrorResolver, so the package each caller imports from needs checking. The main thing to test is that a Retrofit 2 error response still produces the expected message through show(response).